A fractional price, such as an offer of 184.5 USD, shows as 184 in the ticket sharing link and in the results list minimum. The price formatter and the ticket screen show 185. Both places should round the same way as the formatter, so users see one consistent price.

In `TicketSharingUrlParams`, the query's `price` value is built from `unifiedPrice.forAll.toLong()`. Converting a Double with `toLong()` truncates toward zero, so 184.5 becomes 184. `ResultsViewModel.minPrice()` uses the same conversion on the cheapest ticket's `forAll`. The formatter used for display appears to round half up, giving 185, so the same offer reads differently depending on where it appears. I'll switch both spots to `roundToLong()` from `kotlin.math`. That rounds half up for positive values, matches the formatter for the cases we care about, and keeps the `Long` type, so callers don't change. Prices are non-negative, so how `roundToLong` rounds negative halves doesn't matter here. It throws on NaN, which a real price should never be.

A test should pin the half-unit case. For `Price(184.5, "usd")`, the formatter should give "$185", and the sharing query should contain "price=185+usd". The `+` comes from URL-encoding the space. The `minPrice` change deserves a similar check.